The hashing helpers in the SHA256 class are named hash1, hash2 and hash3. Nothing in those names says which algorithm each one runs, so callers such as the algorithm dispatcher and the main routine read as guesswork. Anyone reading or calling this code has to open each method to learn which digest it uses. The names should say plainly which of SHA-1, SHA-256 and SHA-512 each one computes, and behaviour must not change.

Right now hash1 gets a MessageDigest for "SHA1", hash2 for "SHA-256" and hash3 for "SHA-512". The numbering follows that order, but nothing ties a number to its algorithm, so it is easy to pick the wrong one. The public hash(val, alg) method maps "HmacSHA1", "HmacSHA256" and "HmacSHA512" onto these three helpers, and main calls all three on the message. I'll rename them sha1, sha256 and sha512 after the algorithm each one actually requests. That keeps them as three separate static methods. I could fold everything into hash(val, alg), but then main would have to pass strings, and the direct entry points would go away. A plain rename makes every call site explain itself and leaves the bodies alone. The algorithm strings, the catch blocks and the fallback return of val all stay exactly as they are.

These methods are public static, so other classes may call the old names. SgnHOTP goes through SHA256.hash, which keeps its name and signature. The rest of the project still needs a search for hash1, hash2 and hash3, because any remaining caller would stop compiling. A test should check that hash(val, "HmacSHA1"), "HmacSHA256" and "HmacSHA512" give the same bytes as sha1, sha256 and sha512 called directly. It should also check that each matches MessageDigest output for its named algorithm, and that an unknown alg still returns null.